CoursePlayReadFragment no longer matches the app's reorganized code. The login screen now sits under the module package. The MVP base types live in a single core package. The shared view callback has one common name across fragments. Until this fragment follows suit, it won't build alongside the other screens. It should compile again and keep the same behavior: it still sends logged-out users to login and still handles presenter results.

Right now the fragment imports LoginActivity from the old activity.login package. It pulls ApiResult, BasePresenter and MvpView from basemvp.contract. It opens login through LoginActivity.start(getActivity(), null) in navigateToLoginIfNeeded, and it overrides onBaseEvent(ApiResult) from MvpView. The sibling fragments are being moved to the same conventions. YouKeFragment, CoursePlayExplainFragment, DeepHomeFragment and ForeignMagazineHomeFragment each had their own callback name, such as onApiResult, onLeaveMessageResult, onResponse or handleMessage, and now all override onResult. They import from basemvp.core and call LoginActivity.open. This fragment has to make the same moves, or its override no longer matches the interface method and the old imports won't resolve.

The fix is mechanical. I point the imports at module.login and basemvp.core. I switch the login call to open with the same arguments. I rename the override to onResult and leave its body alone, so the switch on baseEvent.code behaves exactly as before. I'm not renaming the parameter; that isn't needed. Other callers of LoginActivity.start or the old callback names elsewhere in the project still need a look, because anything left on the old names breaks the build. A check should confirm two things: logged-out users still land on login and navigateToLoginIfNeeded returns true, and presenter results still reach the renamed callback.